On pre-Honeycomb devices the Facebook like view sends every page that starts loading through its URL handler, including ordinary http and https pages. The handler then loads those pages a second time. Normal web pages should load once, while non-http URLs should still reach the handler.

Today onPageStarted calls shouldOverrideUrlLoading for every URL whenever the SDK is below HONEYCOMB. According to the task, the handler would load http pages again. So an ordinary page that has already started loading gets requested a second time, and that may repeat for each load. What these older devices need from the onPageStarted route is handling for non-http URLs, so I only want to forward those.

I'm filtering at the call site with an added !url.startsWith("http") condition, not inside shouldOverrideUrlLoading. That way behaviour on Honeycomb and later, where the WebView calls the handler itself, stays as it is. The prefix check also covers https. One thing changes: url is now dereferenced in onPageStarted, so it's worth checking that it can't be null there. A test should pin down three things on a pre-Honeycomb SDK: starting an http or https page doesn't invoke the handler, starting a non-http URL still does, and newer SDKs never route through onPageStarted.